The executor that wraps our Lyconet API calls uses nullable types where they mean nothing. Callers must pass calls typed as returning a nullable LyconetResponse. They get back NetworkResult<T?>, or flows of NetworkResult<List<T?>?>, some of them nullable again on the outside. Every repository and data source then has to cast or unwrap these extra null layers, though the services themselves return non-null responses. The executor signatures should line up with what the API clients actually return, so callers get plain, non-null result types and do not need defensive null handling.

Today the executor's methods are typed loosely. executeAsyncCall and executeCall take a call of type suspend () -> Response<LyconetResponse<T>?> and return NetworkResult<T?>. executeCallAsFlow returns Flow<NetworkResult<T?>>. The multi-call variants return Flow<NetworkResult<List<T?>?>>, and the sequential and dependency-chained ones return Flow<NetworkResult<List<T?>?>?>. Nothing in the bodies ever produces a null flow or a null list wrapper. Each flow builder emits a loading value, waits for the optional delay, and then emits whatever apiExecutor returns. The question marks are noise that leaks into every caller.

The cause is that the nullability was set at the outer layers, not where absence really happens. A Retrofit Response can already carry a missing body. Whether a successful result holds data is a matter for NetworkResult itself, not for the type parameter. The new data source interfaces declare their Response-returning remote methods as Response<LyconetResponse<Dto>> with no question mark. The dashboard remote data source deals with a Success without data by turning it into Empty. So I tighten the executor to accept Response<LyconetResponse<T>> and return NetworkResult<T>, and I drop the outer nullability from the flow and list results. I could make T itself carry nullability, but that would push the same ambiguity back to callers. I also leave the element type of the list results as T?, and the input lambdas of the concurrent and sequential methods as returning NetworkResult<T?>, because those still come from the underlying executor and the per-call results may really be missing.

The loading emission needs care. The flows used apiExecutor.apiLoading, which probably cannot be typed to match each method's now non-null result type. I switch to calling apiExecutor.getApiLoading(), which presumably yields a loading result of whatever type the emitting flow needs. That needs checking against the underlying executor's declaration, together with the return types of executeApiCall, executeApiCallsConcurrently, executeApiCallsSequentially and executeCallsSequentiallyWithDependency, which must now agree with the tightened signatures.

Beyond this class, the executor interface it overrides must change in step. The bound-resource interface is already moving to non-null fetch responses, with read returning LocalType? and shouldSyncDb taking a nullable local value. Repositories and data sources that passed nullable-response lambdas or unwrapped the extra null layers will need updating. I still need to go through those call sites, since the compiler will flag most of them but a smart cast or an elvis may just become a warning.

A test should pin down behaviour that must not shift with the types. Each flow emits exactly two values, loading first and then the call result, and a null delayMillis skips the wait. The result of executeCall matches what the underlying executor returns. It would also help to check that a successful response with no body still comes through as a defined result rather than a null, since that case is now handled downstream and not hidden by the type.